The backup and restore code, along with a few nearby helpers, is hard to read because its local names say nothing about what they hold. The restorer keeps a button called button1, the backup directory is held in f, the database path is called sdDbName even though it comes from the app's database location, and a copy of the destination file is kept under another name for no reason. I want these names to say what they mean, so the restore flow is easy to follow and review. Behaviour must stay exactly the same.

In DatabaseRestorer the constructor takes a Button and keeps it in button1. After a successful copy, the restore method clicks that button if it is not null, so the UI picks up the restored data. The directory listing builds the backup folder path from privateDir, flashDir and backupSubDir. It keeps that File in f, lists it through BackupFileFilter, and resolves each entry against f. The restore itself gets the destination from context.getDatabasePath(CountdownDatabaseHelper.DATABASE_NAME) and stores the path string in sdDbName. That name wrongly suggests the SD card. On builds older than KitKat, the code copies destination into fl only to build the ACTION_MEDIA_MOUNTED broadcast URI.

The problem is only naming. I'll rename button1 to refreshButton, both the field and the constructor parameter, and update the javadoc @param to match, since the button's only job here is to refresh the UI. I'll rename f to backupDir and sdDbName to dbPath. The fl alias goes away and the broadcast uses destination.getAbsolutePath() directly, which gives the same string. I could add comments instead and keep the old names, but the comments already explain intent. What's missing is names that carry meaning at each use site, so renaming is the better fix. I am not going to change any logic. The null check before performClick, the -1L default size, and the SDK_INT < KITKAT branch all stay as they are.

The same cleanup applies to sibling classes that get this treatment at the same time. In DatabaseBackup, f0, ss0/result0/isFile and ss1/result0111/isFile1 become names that describe the first and second storage checks. In DeleteGroupClickListener the unattached button b becomes confirmButton. In DateOrderComparator the parameters become lhs and rhs. There I can also drop the self-assignments b = (String)b, which only reassign the Object-typed parameters to themselves, though each cast throws ClassCastException for a non-String argument. In DownloadTask the local url copies are folded into this.url. The constructor parameter name has no effect on Java callers, but I should still check any javadoc or other references to button1 in the project.

Nothing observable should change, so the tests should pin down behaviour. Restoring with a non-null button should click it exactly once, and restoring with null should not throw. Listing should map each filtered entry to its size, and a missing directory should behave as before. Comparator ordering should stay the same: dated entries before undated ones, later dates first, then string order.